Starting an app from the drawer's list or from a home-screen icon does not feed the launch tracker. The drawer search's predictions and the search screens' recent apps therefore never show what the user just opened. Launches from the drawer and from the home screen should both be recorded, so these lists stay current.

The drawer test already taps the second row of the apps list and checks that an activity for com.example.zoo is started. Nothing checks that the launch reaches PredictionUiStateManager. The recent-apps and prediction surfaces read that state, so a launch that skips it leaves them stale. The click paths probably start the intent directly instead of going through the shared launch reporting, so I need to look at the drawer's click handling and ItemClickHandler to make sure both routes notify the tracker.

In the test I extend the existing drawer case instead of writing a new one. Right after the launch I assert that the first app in getCurrentState().apps is com.example.zoo by package name. The freshest launch should come first, and that ordering is the thing to pin down. The home-screen case gets the same kind of check in the model test. The drawer assertion has to run before onBackPressed so that closing the drawer cannot mask the result.